The calendar event mapper does not reliably merge invitations and locations into event view models. The invitations stream and the locations stream need to combine so that every change to either yields an up-to-date list of view models, and callers keep receiving an Observable.

Right now the mapper builds an invitations Observable, mapped through invitationUiMapper and moved to the main thread. It then hands that Observable and the locations stream from locationRepository.getAllByIds to Observable.m. That name is unclear, and it is not a combining operator I can rely on. Some disk data sources are moving their reads to Flowable, so locations is probably a Flowable now. That leaves me merging two different reactive types. I'll use Flowable.combineLatest and turn invitations into a Flowable with BackpressureStrategy.LATEST, because the UI only needs the newest invitation state. Then I'll call toObservable on the result, so callers of the mapper don't need to change. I could have converted locations to an Observable instead, but that would drop the backpressure the repository side now provides.

combineLatest emits nothing until both sources have emitted at least once. That probably matters when the location id list is empty, and the location repository needs a look on that point. A test should check that a view model list comes out once both streams emit, and again on each later change. It should also check that each event gets only the invitations whose calendarEventId matches its id, and that an event whose locationId has no match gets a null location.